The print output of MmlUserLoginReq writes the password in readable form next to the user name. Anyone who dumps or logs a login request can see the credential. The password should appear masked in this output, and the user name should still show as it does now.

Right now print(PrintStream, int) writes an indented SEQUENCE block. It renders both userName and password through FStruFormat.convertToString, so the password bytes come out as text wherever the structure is printed. The comment above it says the same thing, that both byte fields appear. The fix belongs in print itself. I can't see where callers take this output, and it probably ends up in logs, so changing it at the source covers every caller at once. It does not rely on each caller remembering to scrub the text.

I'll write a fixed placeholder, "******", in place of the converted bytes. I won't mask each character, because that would still give away the password length. I'll print the placeholder even when the password is empty, so that case can't be told apart either. The layout, indentation and userName output stay unchanged, and I'll update the comment to say the password is masked. toString is said to use this output, and if so it masks too. That still needs a look. A test should print a request with a known password and check that the bytes are absent, that "******" is present, and that userName still renders.